Several activities compare and set activity result codes as bare numbers such as -1 and 0, and comments have to explain what those numbers mean. I want the standard Activity result constants used by name, so the intent reads directly and the explanatory comments are no longer needed.

In SelectPicActivity.onActivityResult, the result from the album picker is checked with resultCode == -1, and the picked list is returned with setResult(-1, intent). A comment opens by saying that -1 is RESULT_OK. This class extends Activity, so RESULT_OK is inherited and can be used directly. Using it makes no difference to behaviour, because RESULT_OK has the value -1. The comment can keep its real content: a cancelled or empty result leaves the screen open so another album can be picked. The note about -1 goes away.

The same pattern needs fixing in the other activities. ImageBrowserSendActivity, PhotoSelectActivity, QunChatSettingActivity and JzhManageActivity switch to RESULT_OK. PicShareActivity's camera branch switches to RESULT_OK and RESULT_CANCELED, and ClasszoneAlbumSelectActivity switches to RESULT_CANCELED. In PicShareActivity, the literal 1 is a custom code equal to RESULT_FIRST_USER, so I leave it as it is. The later resultCode == 0 check in the message branch probably also means RESULT_CANCELED and is worth a look. This is a pure rename, so the useful test is a check that the OK and cancelled paths behave the same as before.